Calling start on a paused download does nothing today: once a task is paused it can never be resumed through `EditorDownloader.startTask`, and users are stuck with a half-finished download. Starting a paused task should resubmit it, and a task must still never be submitted twice.

Right now `startTask` looks up the task and submits it to `DownloadTaskPoolManager` only if `checkAndSetState(1, 3)` succeeds. That guard stops double submission, but it also shuts out state 4, which the comment I'm writing treats as paused. A paused task simply falls through. The fix is to also accept a 4-to-3 transition. I keep the same compare-and-set style rather than reading the state and branching on it. Each transition stays atomic, so two concurrent start calls on a paused task still submit it only once. If the first check fails and the second succeeds, only one caller gets there.

I need to confirm that 4 really is the state pause sets. I also need to check that the pool manager can resume a task it has run before, probably keeping progress, rather than assuming a fresh task. Tests should cover these cases:
- starting a paused task submits it exactly once
- a repeated start after that does nothing
- states other than 1 and 4 are still ignored